When a line ends with a single or double quote, the tokenizer keeps that quote inside the last token and prints a "No ending ... quote" warning to stderr. Data lines that legitimately end with a quoted value therefore come back corrupted and flood the logs. A quote in the final position should close the token cleanly.

Inside the quoted-field branches of the l1 loop, the code reaches an else branch when the current character is a quote but no following-space check applies, which here means the quote is the last character. In that case it copies the quote into b via outpos, then prints "No ending single quote - line is:" (or the double-quote version) and continues l1. The token therefore ends up with a stray trailing quote. The message is also wrong, because a closing quote exists. This is the normal case of a quoted value at the end of a line.

I'll handle it the way a closing quote followed by a space probably is handled. I'll add new String(b, 0, outpos) to ans, reset outpos to 0, step curpos past the quote and continue l1. I'll apply the same fix to both the single-quote and double-quote branches. I'm not changing the truly unterminated case, a line ending with no closing quote, which is handled elsewhere. A test should cover a line whose last token is quoted with each quote type, including an empty quoted value (''/""), and check that the token has no quote and that nothing is written to stderr.